Several Kotlin-interop callbacks in the app refer to library members by names that the published Kotlin standard library and AndroidX do not provide. Examples are `Unit.a`, `kotlin.h_2`, `d1(...)` on dialog fragments, `Q()` on the fragment manager, and `c()` on the back-pressed dispatcher. As a result the module cannot build against the real dependencies. These call sites should use the libraries' public API, with behaviour left exactly as it is. That way the code compiles, stays readable, and is not tied to unclear member names.

The class `m0_2` is a `Function2` that switches on an index and runs one of many small callbacks. Almost every branch ends by returning `Unit.a`. Case 4 stores `lazyDelegate` in a local of type `kotlin.h_2`. Case 5 shows `OneTimeChaseConfirmDialog` through `d1(childFragmentManager, "OneTimeChaseConfirmDialog")`. Case 13 checks `getParentFragmentManager().Q()` before calling `d1(...)` on the share fragment with the tag "PositionShareFragment". None of these names are part of the public surface of `kotlin.Unit`, `kotlin.Lazy` or AndroidX `DialogFragment`/`FragmentManager`. Against the real libraries these references simply do not resolve. The same pattern shows up in the sibling callback classes, and `SharePageActionRouter` calls `getOnBackPressedDispatcher().c()`.

The fix is to map each reference to the member it clearly means. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`, which is how Java reaches a Kotlin `object`. `kotlin.h_2` is used where a lazily computed delegate is held and later read with `getValue()`, so its real type is `kotlin.Lazy`. `d1(manager, tag)` on a dialog fragment matches `show(FragmentManager, String)`. The zero-argument boolean `Q()`, used as a guard before showing, matches `isStateSaved()`; showing a dialog after state is saved is exactly what that guard prevents. For the dispatcher, `c()` becomes `onBackPressed()`.

I could add thin wrappers or aliases that keep the old names and forward to the real API. That would keep the call sites unchanged but preserve names nobody can read, and add an indirection layer for no gain. Renaming at the call site is mechanical and leaves the control flow of every branch untouched. I am deliberately not touching the other unclear identifiers in the same lines, such as `k_2`, `com.google.firebase.b_2.p(1)`, `androidx.compose.runtime.n1_2`, `t3_2`, or the composer calls `D()`, `F()` and `q()`. Whether those map to public Compose runtime API still needs a separate look. I do not want to guess at them here.

Behaviourally, nothing should change. Case 13 must still skip showing the share fragment when `shareFragment` is null or the parent manager's state is saved, and any exception must still go to the existing catch. Case 5 must still choose between the confirm dialog and `chaseOrder` on the same condition. The dialog's `onConfirmListener` and `dismissCallback` are set before `show`, as they were before `d1`. Case 6 still passes a copy of the array. Case 15 has its own returns further down, and none of them needs the `Unit` substitution.

The substitution has to be applied consistently across the whole module, not just this file. That includes `m2_2`, `ShieldMarketPagerContent`, `SharePageActionRouter` and the various composable lambda classes (`InfoRow`, `ContextMenuContent`, `AutoSizeTextContent`, the in-app review content and others). Any field declared as `kotlin.h_2`, such as `MarketListFilterData.lazyDefault`, `LogHolder.logger` or `LandMarketActivity.sharedViewModel`, probably needs its declaration retyped too, so that the locals assigned from it still type-check. A project-wide search for `Unit.a`, `kotlin.h_2`, `.d1(` and `.Q()` is the way to make sure nothing is missed.

The main check is that the module compiles against the stock Kotlin stdlib and AndroidX fragment and activity artifacts. Beyond that, a test should show that the `m0_2` branches return `Unit.INSTANCE`. It should also show that case 13 does not call `show` when `isStateSaved()` is true but does when it is false and a fragment exists. Finally, case 5 should show the dialog under the tag "OneTimeChaseConfirmDialog" on the child fragment manager.